Several parameters and locals in VideoWanp have opaque names: the callback's onLoadOver(int i), the error listener's onError(arg0, arg1, arg2), a URL local called ImageUrl that actually points at a video download, and setSize's int i that becomes the view's index. Readers must trace usage to learn what each value means. Rename these so the code reads accurately, with no change in behaviour. This is part of a wider naming cleanup across sibling view classes.

Right now setSize takes an int i and copies it into this.index. The filePath is then built from index, which resolves to the field. Elsewhere the MediaPlayer error listener uses the generic arg0/arg1/arg2, and the download thread names its URL ImageUrl even though it fetches a video. None of this is wrong at runtime, but it misleads. I'll use index in the callback interface and in setSize. I'll use mp, what and extra in onError, matching MediaPlayer.OnErrorListener's documented meaning. I'll name the URL downloadUrl.

The one subtle point is setSize. Once the parameter is named index, it shadows the field, so the assignment must stay this.index = index. The later use in filePath = app.rootPath+"/"+index+".mp4" would then read the parameter instead of the field. Both hold the same value right after the assignment, so the path is unchanged. I'll still check the rest of setSize for any place that writes index and expects the field to differ. Renaming the parameter in the callback interface doesn't break implementers, since Java doesn't bind parameter names. No signatures or types change. A test only needs to confirm that setSize still produces the same filePath and that playback and error fallback behave as before.